The class that binds an Alipay account is called WithdrawTipHelper. Alipay authorisation and server-side binding have nothing to do with withdraw tips, so readers of TargetWithdrawDialog and the other callers are misled. It should be renamed after what it does, with every caller and test updated.

Per its doc comment, the helper's showBindZfb has Alipay authorise the user's account, binds it on the app's server, and posts a BindZfbEvent with the scene. The current name, though, suggests showing a withdraw tip. In TargetWithdrawDialog the field is even named presenter, and in TaskFragment it is already called zfbBindHelper while its type is still WithdrawTipHelper, so the mismatch is plain to see. I'll rename the class to ZfbBindHelper, matching the naming of ZfbBindCallback, which every caller already implements. I won't split the class or change its behaviour: the constructor keeps taking an Activity and a ZfbBindCallback, and showBindZfb keeps its optional scene.

This is a pure rename. In this dialog I change the import, the presenter field type and the construction in onCreate, and I leave the field name alone. The same rename is needed in TaskFragment, WithdrawBaseViewModel, HomeRandomTxHelper, NewHomeStepFragment and the Java WithdrawTest, which uses the fully qualified name. In HomeRandomTxHelper and NewHomeStepFragment I'll also rename the withdrawTipHelper fields to zfbBindHelper. Probably some other files reference the class too, so I'll search the whole project, including reflection or ProGuard rules, for the old name. There's no new behaviour to test; the existing bindAlipay test just needs to compile and still reach onBindZfbSuccess.